The NeoForge client screen registration for the battle clone rewards menu casts the menu to BattleCloneRewardsMenu and imports that class only for the cast. The menu type probably already carries the right type, so the cast is redundant clutter. Registration should work without it.

In registerMenuScreens, the screen factory passed to event.register for ModContent.BATTLE_CLONE_REWARDS_MENU casts its menu argument to BattleCloneRewardsMenu before constructing BattleCloneRewardsScreen. That import exists only for this cast. The menu type registration probably declares that concrete menu class as its type parameter, which means the factory lambda already receives a correctly typed menu. If so, the cast adds nothing at runtime and just produces an IDE or compiler warning. I still need to confirm the registry's generic type, because if it were widened the cast would become necessary again.

The fix is small. I drop the cast and pass menu straight to the screen constructor, then remove the unused import. Suppressing the warning would be the other option, but it would leave dead code in place. No other files need to change. Nothing changes at runtime, so successful compilation plus opening the rewards screen in game is the check that matters.